On the hardware toolkits, textured ground comes out as flat colour. The scene builder passes each tile's textures and texture scales to the ground, but they are ignored: every face is drawn with its lit HSL colour only, so grass, paths and floors that should carry a texture look plain next to the software renderer. Textured faces should show their texture at the material's scale, tinted by the corner's light. Materials marked colour-only, and faces with no texture, should keep their current lit colour. Point-light meshes over the ground and the hidden-tile culling should keep working as they do.

Today HardwareGround keeps one vertex list of float position plus a packed ARGB colour, 16 bytes a vertex, laid out with the toolkit's lightDeclaration. Each vertex's colour is baked in drawStrip and fillBuffers from the face's HSL and the corner shade. The textures and textureUVs arrays those methods receive are never read. markVisible counts the indices of the visible tiles, writes them into the toolkit's shared index buffer and issues a single drawIndexed. No texture is bound at any point, so a textured face cannot be drawn the right way with this layout.

Textured faces need texture coordinates and have to be grouped by texture, because one draw call binds one texture. For the coordinates, the ground's world x and z work well: the texture tiles across the terrain without seams. So each vertex becomes position plus x and z again, 20 bytes. For the grouping, MeshBufferSlot already has the pieces for per-material ground batches: setFlag to mark a tile's faces, writeColor and allocateBuffer for a per-batch colour stream, and uploadTriangles to draw the visible tiles. I will keep one slot per pair of texture and scale and look it up for every face. The alternative is to sort indices by texture by hand in markVisible and keep the shared index buffer. That would repeat what the slot already does, and it still would not give a second colour stream, so I will reuse the slot. The layout changes to a new groundDeclaration, with position and texture coordinates in stream 0 and the slot's colour in stream 1.

Colours now depend on the batch. An untextured face keeps rgb(hsl, shade). A textured face gets a grey equal to its light level, clamped 128 − shade into 0..127 and doubled per channel, so the batch only tints the texture. I will store the light level and the slot of each vertex next to the colour, and grow those arrays together with the others. A texture whose tile definition from the toolkit owner is colourOnly counts as -1. Untextured batches use the ground's size as their scale, so all of them share one slot. The tile colour passed to setTile stays the lit HSL colour, so whatever reads it sees no change.

In upload, every slot allocates its buffer for vertexCount vertices. Each vertex writes its colour through its own slot, and the slots are bound after the vertex buffer goes up. markVisible now gathers the visible tile indices into an array sized 4·s·s, sets the vertex stream, and has each slot draw those tiles. Afterwards it unbinds the texture so the light meshes and later draws do not inherit it. I still need to check whether the slot sets the vertex layout itself now that markVisible no longer calls setVertexLayout. markDirty no longer clears uploaded. markVisible draws the whole block anyway, and addVertex already marks the data stale.

Looking up a material means asking the toolkit's texture source for the tile definition. A toolkit built with no source would then fail on textured ground. The GL test therefore has to be created with a stub MeshSource whose materials are plain and ready.

The test should build a 4×4 ground where column 0 names texture 0 at scale 512 and the rest name none. It keeps the half tile at (1, 2), where colour -1 drops a triangle, and hides tile (3, 0). From the indices drawn per bound texture, it should check that the untextured batch draws 10·6+3 indices and texture 0 draws 4·6. That pins down both the batching and the visibility culling.